The more-menu in RoomContentFragment does not compile. The listener type used for its three menu entries is no longer valid against the current DialogMenuItem API, which now expects its click callback under a different nested interface name. The menu must build again with the same three entries and the same click behaviour, including the report-room statistics event. This matters because nothing in the build can ship until this fragment compiles.

Right now showMoreMenu builds a list of three DialogMenuItem entries. Each is created from a string resource plus an anonymous DialogMenuItem.ItemClickListener that overrides onClick. The first two call into the host activity when it implements RoomViewCallback, and the second logs its event before that check. The third logs event_room_report. DialogMenuItem now exposes its callback as OnItemClickListener, so every reference to ItemClickListener here fails. The fix is to rename the anonymous class type in all three places to DialogMenuItem.OnItemClickListener and leave the onClick bodies untouched.

Changing the types is simpler than restoring the old name on DialogMenuItem, which would reverse the API rename. The method being overridden is still onClick with no arguments, which is what the @Override annotations assume. If the renamed interface had a different signature, the compiler would flag it. Other callers that build DialogMenuItem with the old name will probably need the same rename, which is worth a project-wide search. There is no real logic to test. The check is a clean build, then opening the menu and confirming all three entries still appear and each one still fires its callback, including the report statistic.